The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer compile SDKs already return the needed type generically. The casts add noise and raise lint warnings. They should go, with no change in behaviour.

In CellViewHolder's constructor, each view is looked up with findViewById and cast by hand. This covers textView from date_txt, tam_datee from tam_date, and img1 through img3. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE probably flags each one. Dropping the casts keeps the same fields, the same ids and the same click and long-click listener wiring. Only the explicit conversion goes.

I could switch to view binding instead, but that means layout and build changes. A simple cast cleanup keeps the scope small. The same pattern exists in VerticalRecyclerAdapter, notes_adapter, CustomGrid_m2 and CustomGrid_temp2. Those get the same treatment, including the redundant (View) convertView casts, so the codebase stays consistent. Project code still needs a look to confirm compileSdk is at least 26, or inference fails to compile.

There is no runtime difference. The generic method still does an unchecked cast at the assignment, so a wrong id/type pairing still fails at runtime, just as the explicit cast did. A build plus a quick render of the calendar cells is enough to verify.